Switching spot tracking on and off quickly in the spot map screen can leave more than one location collection running at once. When that happens, two collectors both write the loading flag and the current location, so the map can show stale or flickering positions. Starting and stopping tracking should never overlap: at any moment there must be at most one active collection, and the most recent start or stop request should decide whether tracking runs.

Right now collectSpots cancels and joins the current activeJob, then assigns a new launchIn job, and stopTracking cancels, joins and sets activeJob to null. The comment claims this keeps two collections from writing _location at once, but that only holds when the calls run one after another. Both functions suspend at cancelAndJoin. If two callers launched from viewModelScope interleave, both can join the same old job and then each launch and assign its own collection. One of those jobs is then overwritten in activeJob and never cancelled. A stop that resumes after a start can also null out a job it never cancelled. The read, cancel and replace of activeJob has to be one unit across suspension points.

A kotlinx.coroutines Mutex around each of these sections fits best. It suspends instead of blocking the main thread, and cancelAndJoin can stay inside the lock. A synchronized block would not work, since it can't wrap a suspend call. Reworking everything into a single flatMapLatest pipeline would change more than I need. The lock isn't reentrant, so neither function may call the other while holding it. Every write to activeJob must stay under the lock. A test should fire collectSpots and stopTracking concurrently on a test dispatcher. It should then check that at most one collector updates _location, and that a stop which finishes last leaves nothing collecting.